The query screen, and the contact screen alongside it, are full of bare magic values. There is a literal service name string, raw numbers for the touch action mask and scroll action, plain 0 passed as toast and snackbar durations, and the timestamp pattern typed inline. A reader cannot tell what these mean without looking them up, and the duration zeros are easy to misread. The code should use the framework's named values and a shared timestamp pattern. Nothing the user sees should change: the same vibrator, scroll handling, message lengths and saved date format.

Right now the Question activity gets its vibrator with getSystemService("vibrator"). The edit text's touch listener tests (event.getAction() & 255) == 8 to spot a scroll. The "Please wait..." toast is built with a duration of 0, the "Query Submitted" snackbar with 0 as well, and sendQuery formats its timestamp with the inline pattern "dd-MM-yyyy HH:mm:ss". All of these work, but none of them explains itself. The comment above the touch check has to say in words what the 255 is for.

The plan is to swap each literal for the framework constant that carries the same value. Those are Context.VIBRATOR_SERVICE, MotionEvent.ACTION_MASK and MotionEvent.ACTION_SCROLL, Toast.LENGTH_SHORT for the toast, and Snackbar.LENGTH_LONG for the snackbar. Contact gets the same treatment for its intents: the "android.intent.action.VIEW" and "android.intent.action.SENDTO" strings become Intent.ACTION_VIEW and Intent.ACTION_SENDTO. I'll import Context and MotionEvent. I'll also reword the comment on the touch check so it names ACTION_MASK and no longer talks about 255.

The snackbar is the one spot where the obvious guess is wrong. Snackbar's durations don't line up with Toast's. For Snackbar, 0 is LENGTH_LONG, and LENGTH_SHORT is a different value. If I copied the toast and wrote Snackbar.LENGTH_SHORT, the confirmation would quietly get shorter. So the toast becomes LENGTH_SHORT and the snackbar becomes LENGTH_LONG. Both keep the value they have today.

For the date pattern I'm pointing at Constant.DATE_FORMAT in the utils package rather than leaving the string inline. That way every screen that writes a Date field can share one pattern. It only works if the constant holds exactly "dd-MM-yyyy HH:mm:ss". I still need to check that it exists with that value, or add it. Any change to the pattern would alter the Date strings stored next to the existing queries. I'll also look for other places in the project that format dates with this same pattern inline. The push() keying and the Status field stay as they are.

There's no new behaviour to test here. What a check should pin down is that nothing moved. The touch listener should still release the parent's intercept and consume the event on a scroll, even when pointer-index bits are set in the action. The snackbar should still show for the long duration and the toast for the short one. The stored Date string should still match the day-month-year, 24-hour pattern. The Contact buttons should still launch a VIEW intent for the Telegram URL and a mailto SENDTO chooser.